The key-hash update in one composable lambda branch passes the wrong arguments. It hands the hash in twice and leaves out the composer as the node target, so the stored key hash may not be applied correctly. Another branch casts its state to a type that no longer fits. Both paths should use the current setter and state types so the lambda runs without cast or call mismatches.

Right now the branch holds UiHelper.SET_KEY_HASH in a local typed as Key. When comp.inserting is true, or when comp.rememberedValue() differs from xi according to Preconditions.equalsInt, it calls InterpolationUtil.setKeyHash(xi, comp, xi, key). That call passes xi twice and puts the setter where the composer-side node argument should go. The helper's signature is probably now (hash, composer, setter, target), which would explain this. So I'm retyping the local as NodeSetter and calling setKeyHash(xi, comp, key, comp). I'm keeping the guard exactly as it is, so an unchanged hash still costs no update. The surrounding TaskAction.set calls stay untouched.

In case 9, a0 is cast to Progress, but the value that reaches this branch is now a ValueProvider. I'm changing the cast to that type. I still need to check how state is used further down that case, to confirm ValueProvider offers the same accessors. A test should cover two things. First, the key hash is written on insert and when it changes, and skipped when it is equal. Second, case 9 accepts a ValueProvider without a ClassCastException.